Adding a picture to the honour wall on the personal information screen and then saving the profile needs to work end to end. The uploaded picture should appear in the grid, and the save should send it with the pictures already there. The user should then see the success message and the screen should close. Nothing checks this today, so a regression here would go unnoticed.

The profile tests already load PersonalInformationActivity against the fake API server, but none of them follows a new honour-wall picture all the way to the save request. That path touches several parts: the last cell of imageRecyclerView acts as the add button, popupWindow offers the album choice, and the picked file goes to /upload/uploadFile. The URL that comes back has to join the existing list before submitButton posts /app/user/updateUserInfo. Any of these hand-offs could silently drop the new URL. I want a test that covers all of them together, and I may need to expose some of these views to the test if they are not reachable yet.

The test should click the last row's ivPic, pick the album entry, and wait until the adapter count grows by exactly one. It then submits and waits until the activity is finishing, and checks for the "成功" toast. Most importantly, it asserts that the request body contains "g2.png,http://127.0.0.1:1/g3.png". That pins the order (the existing picture first, the new one last) and the plain comma separator. g2.png is probably the picture already in the user fixture.